The Hold Assist and Table Assist lookups return a nullable result, so every caller has to null-check or force-unwrap something that should always be there. These built-in categories are expected to exist. The lookups should hand back a plain, non-null category-with-breathings so the callers stay simple.

Right now getAllHoldAssistBreathings and getAllTableAssistBreathings each run a Room query on BreathingCategory by name, with defaults "Hold Assist" and "Table Assist", and return BreathingAndCategory?. These are fixed built-in categories that the app depends on, so the nullable type mostly adds noise: callers probably use `!!`, `?.` or fallback branches that never really fire. I'm changing the return type to non-null BreathingAndCategory and leaving the queries and @Transaction as they are.

The trade-off is what happens if the row is missing, say before seeding finishes or after a bad migration. The null no longer reaches callers. Room's behaviour for a non-null single-object return when no row matches still needs a check. It probably fails at runtime rather than returning null. So I need to make sure both categories are seeded before any caller runs. Callers and repository wrappers that still expect a nullable value have to be updated. A test should seed the two categories and check that each lookup returns the right category with its breathings.